On short screens the VIP dashboard cuts off its cards at the bottom. The row scrolls sideways, but nothing lets the user reach content below the visible height. The dashboard should also scroll vertically so that every part of each card can be reached.

In VipDashboard, the Scaffold body is a LazyRow. Its modifier only applies the scaffold padding, and it has 24.dp content padding with 16.dp spacing between items. A LazyRow scrolls only horizontally, so any item taller than the space the scaffold leaves gets clipped, with no gesture to reveal the rest. I could turn the dashboard into a LazyColumn, but that throws away the side-by-side card layout. I could also make each card scroll on its own, but that scatters scroll state across items. I'd rather chain verticalScroll(rememberScrollState()) after padding on the LazyRow itself. Putting it after padding keeps the scroll viewport inside the scaffold's insets.

Nesting orthogonal scrolls is allowed. A horizontal lazy list measured with unbounded height does not throw, though any item that relies on fillMaxHeight or a bounded height probably needs a look. The file needs imports for rememberScrollState and verticalScroll. A test on a small viewport should check two things: a vertical swipe reveals the bottom of a card, and horizontal scrolling between cards still works.